When the gallery screen opens, it lowers the UI thread to background priority so it can read the albums, and it never raises it again. Everything else the screen does afterward runs on that starved main thread. Once the albums are loaded, the UI thread should be back at its normal priority.

Right now, onCreate in GalleryActivity calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND on the current thread, which is the main thread. It then queries the MediaStore images URI and builds the albums, ending with the AlbumAdapter set on listView. Nothing restores the priority after that. So the click listeners, later layout and everything else on the UI thread keep running at background priority for the rest of the process. That makes the app sluggish.

I could drop the priority change entirely. But the album read is intentionally deprioritised, so I'd rather keep that behaviour and bracket it. Before lowering, I read the current priority with getThreadPriority(myTid()), and once the adapter is set I restore it. That way I restore whatever it actually was instead of hard-coding DEFAULT. Moving the query off the main thread is the better long-term fix, but it's a bigger change. The test should open the screen and assert that the thread's priority equals THREAD_PRIORITY_DEFAULT once the albums are listed.